The foreground-service compat helper fails to build. Its exception handlers fetch a logger type that probably doesn't resolve and read an unclear `SystemForegroundService.h` value that nothing uses. It should use WorkManager's own logger, so the helper compiles and both start-failure cases stay quietly handled.

Today `ForegroundServiceCompat` calls `service.startForeground(id, notification, foregroundServiceType)`. It catches `ForegroundServiceStartNotAllowedException` and `SecurityException` separately. Each handler does the same three things: it calls `LogManager.get()`, stores `SystemForegroundService.h` in an unused local `tag`, and calls `getClass()` on the logger. `LogManager` isn't imported where the imports begin, so it probably doesn't resolve. The `tag` read only ties the code to an odd field. I'll switch both handlers to `androidx.work.Logger.get()` with an explicit import and drop the `tag` locals. I'm using WorkManager's `Logger` because the helper already depends on `androidx.work`. It's a different type from the `SdkCore.Logger` nested in the app package.

Behaviour stays as it is. Both exceptions are still swallowed and nothing is actually logged, only `getClass()` on the logger. The `SystemForegroundService` import may now go unused, so that still needs a look. A test should check that `startForeground` throwing either exception doesn't propagate out of the helper.